The heat area component reacts to property changes while the station is still starting or while the component itself is stopped. If the setpoint loop delay changes before the component has started, it fails on a missing ticket. Separately, its link check never rejects anything, so links from numeric sources with invalid status are accepted. Changes should be ignored until the component runs and the station is steady, and invalid numeric sources should be refused.

In changed(), the guard returns only when the component is not running and the station is not at steady state. So a stopped component in a steady station, or a running one during start-up, carries on. For setpointLoopDelay that means calling cancel() on sendSetPointTicket, which is still null if started() has not run, and the call throws. The fix is to return when either condition holds. The shift program uses the same guard and gets the same fix. Once the component is running, started() has created the ticket, so the cancel is safe without a separate null check. A test should change setpointLoopDelay on a stopped component and expect no exception and no rescheduling.

In doCheckLink, the code compares sourceSlot.asProperty().getClass() with BStatusNumeric.TYPE. That is a Java Class against a Baja Type, so it is never equal. The cast that follows would also be wrong, because it casts the Property itself rather than its value. I will read the value with source.get(sourceSlot.asProperty()), check it with instanceof BStatusNumeric, and take its status from that value. Now that invalid status actually blocks links, the numeric and enum read components mark unparsable input as fault instead of ok. A test should link from a fault-status numeric source and expect rejection, while an ok source and non-numeric properties still pass.